Screens that list mock tests and test series need a few small facts from local storage. They need to know whether a test series product is stored and whether it is active. They need a test's download status without passing the language every time. They also need to know whether a question update is waiting for a test in the user's current language. Today each caller would have to write its own query and language lookup for these. We want reusable answers that default to the app's current language.

MockTestSyncCommon already has a three-argument MockTestDownloadStatus that takes an explicit languageId. There is nothing that reports a test series product's local status from oc_product, and nothing that checks mock_test_updates for a pending update. Callers working in the UI almost always want the current language, which LanguageManager.getLanguageMediumType(context) gives. So I'll add a two-argument overload that delegates to the existing method with that value. I won't duplicate the existing body.

For the series status I'll select status from oc_product by product_id and return its int. By the intended contract that is 1 for active and 0 for inactive. I'll use -1 when no row exists or the query throws, so callers can tell "not stored" apart from "inactive". The update check reads the sync management database's readable handle. It matches mock_test_id and lang_id against the current language, and any row means an update is available. Both helpers follow the file's existing style. They swallow exceptions, use parameterised rawQuery, and close the cursor in finally. A failure therefore reads as -1 or false and never crashes a list render.

Edge cases: a missing product must give -1, not 0. An update queued only for another language must not count. The overload must match the explicit call with the current language id. Tests should pin down each of these. Callers in the test series screens probably need wiring to use these helpers, and that still needs a look.